The number 12 is hard-coded in two places as the cap on entity status reasons: the initial capacity of EntityStatus.reasons and the merge limit in SystemStateCalculator. The two are linked only by a comment, so changing one can silently leave the other out of step. They should share a single definition so they always agree.

Right now EntityStatus sizes its reasons list with new ArrayList<EntityStateReason>(12). The Javadoc above it says twelve matches the cap SystemStateCalculator applies when merging historical reasons. The calculator's merge loop enforces that cap with a separate literal, target.size() < 12. Nothing but that comment ties the two numbers together. I plan to define the value once in the shared Constants utility and have both places refer to it. I'll reword the Javadoc so it no longer states a number that could go stale. In EntityStatus the value is only an initial capacity, so behaviour stays the same as long as the constant is 12. The real limit lives in SystemStateCalculator's merge, so that call site changes along with this one.

While I'm at it I'll also replace other magic numbers nearby. In SystemEntities, descriptionMaxQueueSize and entityStatisticsMaxQueueSize will come from constants, and in TimestampUtils.hasMomentPassed the 1000.0 will come from a milliseconds-per-second constant. I'm leaving entityStatusMaxQueueSize as the literal 12, because it is a queue depth and not the reason cap, even though the value is the same. A test should pin down the merge behaviour the calculator's comment describes: if the target holds 11 reasons and the source adds 3 new fields, only the first new one is added and the list ends up at the constant's value. Since EntityStatus is Externalizable, serialisation should probably be checked too, though changing the initial capacity is unlikely to affect it.